The generator classes, and the crypto code in general, import CMS, certificate and ASN.1 types from com.bradezo.cms, com.bradezo.cert and com.bradezo.provider packages, and JSON types from com.bradezo.json. The code should build against the standard Bouncy Castle and json-simple libraries. That way it can run on the stock Bouncy Castle jars and stay consistent with any other code that uses those jars.

Right now this generator pulls JcaCertStore, the CMS classes (CMSException, CMSProcessable, CMSProcessableByteArray, CMSSignedData, CMSSignedDataGenerator, CMSTypedData), JcaSimpleSignerInfoGeneratorBuilder and the ASN.1 ContentInfo from com.bradezo.* packages. The simple class names are the same ones Bouncy Castle uses under org.bouncycastle.cms, org.bouncycastle.cert.jcajce and org.bouncycastle.asn1.cms. So I only need to repoint the imports; the method bodies that use these types can stay as they are. The project's own imports (UCPIDException, PersonInfoReq) stay unchanged.

I'm doing this at the import level rather than keeping the local package names through some kind of shim. A shim would keep two copies of the same API alive. The change has to be applied consistently across every file that uses these types, including the sibling generators, CertUtil-style helpers, the pkcs7 classes and the json users. Otherwise types like ContentInfo or CMSSignedData won't match where they are passed between classes. The build dependencies probably need the Bouncy Castle provider, pkix and json-simple artifacts, and that still needs a look. A test should sign a PersonInfoReq and check that the resulting CMSSignedData/ContentInfo encodes and parses the same way as before.